The list screens parse server JSON through Gson classes with unclear names (`d`, `a_2`, method `a`), and other screens use `e` for the same job. This is hard to read and fragile. These screens should use Gson's standard public API names consistently.

In ExpJoinRecordFragment, onRequestSuccess builds a parser with `new d()`. It captures the element type through an anonymous subclass of `a_2<ArrayList<ExpJoinRecordEntity>>`, calls `gson.a(bean.getData(), type)`, and passes the list to `requestListFinish(true, list)`. It is unclear from the names what `d`, `a_2` and `a` are. The same calls recur across the other list fragments and in ScatterInvestDetailActivity. One MyCreditorTransferFragment uses `e` instead of `d`, so these aliases are already inconsistent.

I'll use `Gson`, `TypeToken` from `com.google.gson.reflect`, and `fromJson` directly. The anonymous `TypeToken` subclass is kept, because a plain class literal would lose the generic element type and the items would not become entity objects. I'll change every caller together so no file depends on the short names. Callers that catch parse failures, as ScatterInvestDetailActivity does, still need a look to confirm they work the same way. A test should check that a JSON array in `getData()` turns into an `ArrayList` of real `ExpJoinRecordEntity` instances.